Watermarks locked for signed-in users or for VIP members cannot be opened from the unlock screen. Those lock types do not fit the existing unlock flow, which is built around a dialog, so a user who is already signed in, or who already holds VIP, still finds the watermark locked. Such a watermark should open straight away, without any dialog, once the account qualifies. Everyone else should keep it locked. The result should be logged and reported the same way as the other unlock methods.

When the lock type is not NONE and a watermark id is present, `WatermarkUnlockActivity` reads `lockType` into a local value and then fetches `WatermarkService`. From there it moves on to the dialog-driven paths, such as `unlockByComment`. LOGIN and VIP locks probably have no fitting handling down that path, so those users never get through. Neither lock needs user interaction, because the account state alone decides. So I branch early, before the service lookup and the dialog setup. For those two types I launch a coroutine in `lifecycleScope`, pass the outcome to `finishWithResult`, and return.

The decision goes in a suspend helper, `unlockByAccount`. If `UserService` is missing or the user is not logged in, the watermark stays locked. A LOGIN lock opens for any logged-in user. For a VIP lock I first call `refreshUserInfoAsync()`, so that a purchase made moments ago is seen. I wrap that call in `runCatching`: if the server can't be reached, the VIP status known before stands, and the refresh doesn't fail the whole unlock. The helper then compares `getVipStatus()` with `VipStatus.LOGIN_VIP`. Whatever the outcome, it logs via `TaggedLog`, reports through `WatermarkUnlockReporter.reportUnlockResult` with `getUnlockType()`, and calls `unlockWatermark()` only on success. That keeps account unlocks consistent with the other methods.

Tests should cover four cases. First, a signed-out user stays locked under both LOGIN and VIP. Second, a signed-in user opens a LOGIN lock without any refresh being needed. Third, a VIP lock opens only when the status after the refresh is `LOGIN_VIP`. Fourth, a refresh that throws still falls back to the earlier status. Each case should also check that exactly one report is sent and that `unlockWatermark` runs only when the result is true.